The achievement list screen's view model still has to be built by hand through its own Factory, while the sibling achievement view models are moving to Hilt-provided, assisted-injected view models. The list view model should be provided by Hilt the same way, still taking its list parameter at creation time. It also has to work again against the current models. It still uses the old achievement type names and the old AchievementUi field names, and it calls Leonardo through its old instance-style entry point. As a result the list screen no longer lines up with the rest of the feature.

Right now AchievementListViewModel is a plain class. Its constructor takes an AchievementsFragmentParam.List, two achievement use cases, MyAccountImpl and GetAchievementsCountUseCase. A nested Factory interface with a create(param) method exists, but nothing marks it for Dagger, so whoever builds the view model has to supply everything. The mapping from AchievementItem to AchievementUi switches on AchievementType.ADVANCEMENT and TASK. It builds previewUrl through Leonardo.instance.rawUrl(uuid = ...) and fills a title field. NewAchievementViewModel already refers to AchievementType.User, so these names are out of step with the current enum.

The sibling view models for new and viewer achievements are switching to @HiltViewModel with an assistedFactory. I want the list view model to follow the same pattern rather than keep a separate manual path. The parameter is a per-screen navigation argument and cannot come from the graph, so it becomes @Assisted while the use cases and MyAccountImpl stay injected. The constructor becomes @AssistedInject and the existing Factory gets @AssistedFactory. Keeping create(param) means callers that already hold a Factory keep the same call shape; only where the Factory comes from changes. Call sites that construct the view model or wire the Factory by hand still need a look, and they probably switch to Hilt's creation-callback route.

For the mapping, ADVANCEMENT becomes User and TASK becomes General. The keying rule stays as it is. User items key on the id. General items prefer their code and fall back to the id when the code is null, and the comment should name General instead of TASK. The image URL now comes from Leonardo.rawUrl(item.previewUuid) and goes into url. The item title goes into description, since AchievementUi now has those field names.

A test should pin down the stableId rule for both types, including a General item with a null code falling back to id.toString(). It should check that the url and description fields carry the preview URL and the title. It should also check that resolving the view model through the assisted factory hands the supplied param through unchanged.